In notifyDeviceLost, the object returned by ServiceLocator's routingStoreAlias is held in a local named `location`. It is a routing store, not a location, so the name misleads anyone reading the lost-device reporting path. Rename it so the code says what it holds, with no change in behaviour.

notifyDeviceLost fetches ServiceLocator.getInstance().routingStoreAlias into a local called `location`. It then reads routingContainer from it and calls getRoutingItems(gatewayId). If the gateway's list is null or empty, it returns early. Otherwise, for items not found under another key, it calls sendSubDeviceStatus(2, item) on that same object. The word `location` suggests a geographic or path value. Someone reading the remove path could think the status is being sent to some location service rather than to the routing store.

I'm renaming the local to `routingStore`. That matches the property it comes from and the routingContainer next to it. The other option, dropping the local and calling ServiceLocator each time, would repeat the lookup and read worse. All three uses are in this function, so nothing outside needs to change. The early return, the isFoundInOtherKey check and the status code 2 stay exactly as they are. No new test is needed. Existing tests of notifyDeviceLost should pass unchanged, which confirms the rename is purely cosmetic.